ItemEconomy no longer compiles against the reorganised codebase. The item utility helpers now live in the framework util package, and the plugin's configuration is read through its settings accessor. Update the item economy so it builds and still honours the strict-mode economy option.

ItemEconomy imports ItemUtil from the core util package. In its constructor it reads strictMode from LandsLogger.getInstance().getConfig() under "integration.economy.items.strict". Other files in the same restructuring import ItemUtil, BlockMaterialSets and EventManager from me.selsarel.lands.framework.util. So the core location is probably gone, and this class has to follow. The change to the config read is my inference from the same restructuring: the plugin's configuration now seems to come from getSettings() rather than getConfig(). I should still confirm that accessor on the LandsLogger instance and that it returns something with getBoolean.

I'll make only these two mechanical substitutions. I'll keep the key string, the read-once behaviour described in the constructor comment, and the warning message exactly as they are, with no wrapper or fallback to the old accessor. A test should build an ItemEconomy with the strict flag set to true and then to false, and check that strictMode matches each time.